The playlist manager service works, but its local variable names make it hard to read and maintain. Outgoing broadcast intents are called intent2, intent3 and intent4, so they are easy to confuse with the incoming intent. Playlists and filenames carry numeric suffixes such as playlist2 and filename2, and one exception is named e2. I want these locals renamed so each says what it holds, with no change at all in behaviour. Status transitions, broadcast actions, extras and their order must stay exactly as they are, because receivers and the audio service depend on them.

Today the load path reads the playlist into playlist2, sets FRESH, hands it to AudioService.onPlaylistLoaded, and then copies it into the outer playlist. Its IOException handler names the exception e2, even though the sibling FileNotFoundException handler uses e. Later, each outcome builds a fresh Intent called intent2, intent3 or intent4, sets the action and DEFAULT category, adds extras and sends it through broadcastManager. The EXPAND branch copies sharedPlaylist into playlist2 and reads the filename extra into filename2. None of the suffixes carry meaning, and intent2 beside the method's own intent parameter is the most misleading of them.

The fix is purely a matter of naming. Every outgoing intent becomes broadcast. That is possible because each one lives in its own branch block: the not-loaded branch, the loaded branch, and the expanded block inside EXPAND. None of those blocks nests inside another, so the same name never collides. Reusing one name for the same role also makes the three broadcast sites read alike. The sibling playlist manager class gets the same treatment, with its intent2 instances becoming broadcast.

Which names are free needs care, because Java rejects a local that shadows another local in an enclosing scope. In the load path an outer playlist already exists, since the code assigns to it after loading. So the freshly read value cannot simply be called playlist; I call it loadedPlaylist instead, which also explains why it is handed to the audio service before being stored. In the EXPAND branch I want plain playlist and filename. That only compiles if neither name is declared in a scope enclosing that branch. The load branch uses both, so I still need to check that those declarations sit inside the load branch block and not at method level. If they turn out to be method-level, I will pick other names there. The two catch clauses can both use e, since each catch parameter is scoped to its own handler.

I am not going further, for example by pulling the repeated intent-building into a helper. That would change structure, not just names, and the task is to keep behaviour identical. The ordering details matter and must survive untouched. sharedPlaylist is assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts so receivers can read it. AudioService.onPlaylistLoaded runs before the loaded broadcast. AudioService.onPlaylistExpanded runs before the expanded broadcast.

Some quirks stay exactly as they are, and I only need to keep them intact under the new names. A null filename passes the "" comparison, so saving after expanding can be requested and then rejected. A cancelled expansion calls broadcastError with a null filename and the playlist id. A resource id of 0 makes getStringArray throw. The redundant null check on playlist inside EXPAND also stays. Any comments that refer to variables by name should still read correctly after the rename.

A test should pin the externally visible contract, so it passes both before and after. On a successful load it should check the PLAYLIST_LOADED action, the DEFAULT category, and the FILENAME and PLAYLIST_ID extras, and that getCurrentPlaylist already returns the playlist when the receiver runs. On failure it should check PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. On expansion it should check PLAYLIST_EXPANDED with the expanded playlist's id, and that a save follows when SAVE_AFTER_EXPANDING is set with a non-empty filename.